The delete-confirmation listener for downloads also quietly handles track-selection dialog clicks. It carries a catch-all branch that casts its payload and owner to media player types, so a mistaken id crashes. It should serve only the two downloads lists, the activity and the fragment, for their delete confirmations.

Right now DeleteDialogListener switches on id. 0 deletes the item for DownloadsActivity and 1 deletes it for DownloadsFragment, then reloads the whole list through refreshFileList. Any other id falls into an else branch. That branch casts payload to TrackSelectionView and owner to TrackSelectionDialogBuilder and forwards the click to TrackSelectionDialogBuilder.b. So a listener meant for deletes depends on media3 UI classes. Any caller that passes the wrong id gets a ClassCastException instead of nothing happening.

I'm removing that else branch, the two media3 imports and the sentence in the class doc about forwarding. After that, an id other than 0 or 1 does nothing when clicked. I'm not keeping a generic fallback, because nothing in the downloads flow needs one. DownloadReceiver is getting the same cleanup for its Refresher fallback. I still need to check whether anything still builds this listener with another id for track selection; if so, it needs its own listener. A test should confirm both downloads lists still delete the file after the positive button is clicked.